On the item list, a column sorted by clicking its header does not follow the Sorting page's direction setting. The sort should start in the chosen direction. A direction the user later sets by clicking the header should stay across refreshes, until the Sorting page option changes again.

Today setSortDescending only touches the sort keys that exist when the option is first set or changes, and then it calls applySort. A key that a header click adds later keeps whatever direction it was built with. The existing test dodges this by building the key with direction 2 already set. To fix it, I make applySort give the option's direction to any sort key it has not directed yet. I keep a vector of the keys the option has already directed. setSortDescending clears that vector only when the option is new or changed, so every key is set again then. Keys already in the vector keep their direction, so a header turn survives a refresh with the same option.

Before the first refresh descendingSet is null, so applySort has to leave directions alone. The vector uses contains, so I need to check how SortColumn handles equality. The test probably relies on addSortKey calling applySort. The test should pin down three things: with the option descending, a header-added key gets direction 2. A turn to 1 survives a refresh with the same option. Flipping the option away and back sets direction 2 again.